The exercise screen's button listener no longer builds. The shared resource class and the answer-letter helper have moved into the app's unified package, the layout's view ids have been renamed, and the favorites and wrong-answer stores now expose a differently named API. As a result, previous/next, jump, favorite, show-answer, multi-choice reveal and banner clicks are all broken. The listener needs to compile against the current resources, utilities and stores while keeping the same behaviour for every exercise kind: navigation, favorite toggling, and removal from the favorites and wrong-answer lists with the index stepping back when needed.

Right now the listener imports R and AnswerLetters from the old drivertest3 packages. It switches on ids such as button_pre, button_next, button_jump, button_favorite, button_answer, title_op, banner_layout and banner_button. Against the favorites and wrongAnswers stores it calls contains, add, remove and getAll. ExerciseActivity3 has already moved on. It inflates exercise_activity3, finds views by ids like banner_ad and exercise_answer_layout, imports R from com.brivalin.chen.dt and DataUtils from com.brivalin.chen.drivertest.util, and offers showChoiceDialog, showAnswer and so on. None of the old names this listener uses line up with that any more, so the fix is to bring this file into line rather than redesign anything.

For the imports I switch R to com.brivalin.chen.dt.R and replace AnswerLetters with DataUtils. The answer text now comes from DataUtils.getLabelForCode on getCorrectAnswer. That matches what the activity's own showAnswer builds, so the panel text is the same whichever path fills it. Each case label moves to the new id: btn_previous, btn_next, num_text for jump, btn_save for favorite, btn_answer, exercise_duoxuan_btn for the multi-choice reveal, exercise_video_tip for the video tip, and banner_ad for the banner. The activity registers its click listener on bannerView, found as banner_ad, so that label has to match. The other ids still need a check against the renamed layout so no case silently stops firing.

The static helpers on ExerciseActivity3 have new names too. The jump case calls showChoiceDialog, which now builds the dialog with its jump listener. The multi-choice reveal calls showAnswer and then checkMultipleAnswer with the correct answer, still only while the view is VISIBLE. I map each call one to one onto its counterpart instead of adding local wrappers, because the activity is the single owner of that logic and duplicating it here would let the two drift apart.

The stores' API changes to hasQuestionId, addQuestionId, removeQuestionId and getQuestionIds. The toggle logic stays as it is. It is keyed on currentQuestion.getQuestionType(), and I keep that key unchanged so existing saved data stays consistent. getQuestionIds probably hands back an untyped list, so each read from activity.questions needs an explicit String cast before Integer.valueOf. That applies to previous, next and both removal paths. The sibling listener in the module package is getting the same cast, which suggests the list type really did loosen.

The edge cases worth keeping intact are in the 700 and 800 kinds. After removal the list is re-read, totalCount is reset, and an empty list shows the "收藏夹为空！" or "错题集为空！" toast. If currentIndex is now at or past totalCount, it drops by one before the question is shown. With three items at position 2, removing one leaves totalCount at 2 and the position at 1. For the other kinds a toggle only adds or removes the id and then starts videoView. The banner case still indexes videoUrls with bannerIndex and opens the URL through ACTION_VIEW.

A test should check that each renamed id reaches its branch. It should also check that favoriting in the listed kinds toggles membership. In kind 700 or 800, removing the last item should move the index back and show the new last question, and removing the only item should raise the empty toast. The answer button should toggle the panel while always setting the correct-answer label and explanation. Beyond that, the whole module must compile against the dt R class, since a stale id anywhere fails the build.